The role and extend-data report tasks, such as Game2324SubmitTask, each start a worker thread that calls Looper.loop() and never returns. Every report therefore leaves a thread blocked for good. These threads pile up over a session. The threads should end once their queued work has run.

Game2324SubmitTask calls Looper.prepare(), then submits extend data through PlatformApi, sets PhoneInfoUtil.isFirst, and calls Game2324Manager.submitPlayerInfo. It ends with Looper.loop(), marked as a call that must be made. The loop exists so that code called on this thread can create a Handler and have its posts run. Nothing ever quits the loop, so the thread stays parked forever after one report. The same pattern appears in many other report tasks, and one comment there even says the loop "keeps this thread alive".

I want to keep the loop, so that messages the SDK calls post during submission still run. Just before loop(), I post one quit message to the thread's own Handler. The queue is FIFO, so anything already posted runs first, then quit() makes loop() return and the thread ends. A trade-off: work posted later, such as delayed callbacks or async replies, won't run. That probably matters little here, but the third-party SDK calls still need a look. I apply the same change to every sibling task and update the comments. A test should check that the thread ends and that messages posted before the quit still run.